The dial plan code, like much of the app, checks whether logging is on by passing bare numbers to RTCLogger's isLogEnableFor: 10000 for debug output and 20000 for info. A reader has to guess what these numbers mean. One activity even carries comments explaining them. A typo in such a number would pass silently and mislevel a log line. I want every level check to say plainly which level it means, so the logging guards are self-explanatory and stay consistent if the logger's level values ever change. What each guard gates, and when it fires, should stay exactly the same.

In DialPlanInterface, each log call sits behind a guard like RTCLogger.getLogger().isLogEnableFor(10000) or isLogEnableFor(20000). In insertDialPlan and insertDialPlanRule the guard wraps a debug() call. In the rule-sync loop it wraps info() calls that print the fetched database rules, the runtime rules, each rule-ID comparison, the isUpdate flag and the affected row count. The pairing looks steady: 10000 goes with debug and 20000 goes with info. Nothing in the literals themselves says so, though. EmergencyListActivity has comments like "20000: info log level" precisely because the number alone isn't readable.

I'll replace the literals with named constants on RTCLogger, LOG_DEBUG and LOG_INFO, used at every call site. I could add private constants in each class, or put a comment beside each check, but both would repeat the mapping in many places. The logger owns the meaning of its levels, so the names belong there. Other choices would be separate isDebugEnabled or isInfoEnabled methods, or having debug() and info() check the level themselves. Either would touch the logger's API and the structure of every call. A one-for-one swap of the argument keeps behaviour and structure identical, so that's the change I'll make.

The main risk is a wrong mapping. Each replacement has to follow the existing literal, not the method inside the guard. Here every 10000 guards a debug() call and every 20000 guards an info() call, so the two readings agree. Still, I should check each site rather than assume. RTCLogger needs LOG_DEBUG and LOG_INFO defined if they aren't already. They should probably be compile-time constants equal to 10000 and 20000, so the checks compare against exactly the same values as before. The same swap applies across the other classes that use these literals: BizOTAReceiver, CallLogHandler, DialPlanAdvancedMain, DatabaseHandler, LoginPopup, EmergencyListActivity, VideoCoreCommunicator and probably others. Once the constant exists, the explanatory comments in EmergencyListActivity become redundant. I still need to search the codebase for any remaining bare level numbers.

For tests, the thing to pin down is that RTCLogger.LOG_DEBUG equals 10000 and LOG_INFO equals 20000. That guarantees each guard enables at the same logger level as before. A test with the logger set to info level could also confirm that the rule-sync messages still appear and the debug messages in insertDialPlan stay hidden.